When saving a new goods item, the add-goods screen closes even if the server rejects the save. It closes on a missing price, for example. The user sees the error toast but loses the whole form. On a refusal the screen should stay open with the input kept, and it should close only when the save succeeds.

Today SaveGoodsCallback parses the response into a ListJsonBean and switches on its status. A 200 calls activity.updateGoodsManage(). Any other status shows bean.getMessage() in a long toast. After the switch, activity.finish() runs for every parsed status, so a server refusal closes the form right after its toast. Only a parse failure, caught by the exception handler, keeps the screen open. The cause is simply where finish() sits. I could leave it after the switch and guard it with a status check. Putting it inside the 200 case next to updateGoodsManage() is simpler, because success then means both refresh and close.

The default branch stays as it is and still toasts the server message. The parse-failure path is unchanged. The test should pin down what happens when the save is refused. It adds an image, submits without a price and waits for the toast "请填写正确的价格和库存". Then it asserts that the activity is not finishing and that no goods row named "新品手机" exists.